The schedule fragments compare the Android API level against bare numbers such as 9 and 14 when deciding whether to build the layout, how to measure the display, and how to sync header scrolling. Those numbers don't say which release they mean. I want these checks to name the Android version they refer to, consistently across the schedule screens, with no change in behaviour on any device.

Today this fragment checks android.os.Build.VERSION.SDK_INT in three places. It builds the layout, calling measureDisplaySize and setting the background, only when the level is >= 9. Inside measureDisplaySize it uses Display.getSize only when the level is > 14. In onContentScrollChangedListener it uses setScrollX/setScrollY only when the level is > 14. The logic is fine, but a reader has to know that 9 is Gingerbread and 14 is Ice Cream Sandwich. The sibling fragments and activities use the same magic numbers, so I'm replacing them everywhere with Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, including a @TargetApi(14) elsewhere.

Those constants equal 9 and 14, so every comparison keeps its exact operator and bound. A strict "> 14" stays strict, and API 14 itself still takes the fallback branch. I'm not reconsidering those thresholds here, because that would be a behaviour change and belongs in separate work.

This file writes the qualified android.os.Build, but the new expression uses plain Build. I need to confirm that android.os.Build is imported, or qualify the constant, or it won't compile.

A check should pin down three things. API 8 skips layout, API 9 builds it, and API 14 and 15 land on opposite sides of the getSize and setScrollX branches, exactly as before.